Hash-combining helpers are spread across several near-duplicate classes, among them HashCodes, HashHelper, HashHelpers and HashMixer. Each hashCode implementation calls whichever one it happens to use. The codebase should use a single shared hash utility, so the helpers stay consistent and easy to find.

In this file, Mention.hashCode folds start, length, qualifiedUserId, mentionType and unknownFields together with the 31-multiplier chain, counting null as 0. It reaches HashCodes.combine for the length step. Other hashCode implementations use HashHelper, HashHelpers or HashMixer for the same kind of step, and their method names vary (combine, mix, mixHash, accumulate, mixLong). Scattered helpers like these drift apart and make review harder. I am pointing every call site at one utility, HashUtil. I keep each method name and argument order as the call site has it, so the arithmetic stays the same and in each hashCode only the owning class changes.

The risk is that a call now resolves to a HashUtil overload whose argument order or types differ from the old helper's. Examples are combine(qualifiedFrom, result, 31) against combine(x, 31, flag). I still need to check each overload in HashUtil. Confirmation keeps HashCombiner.addList, and that one deserves a look later. The old helper classes probably need to be removed once no callers remain. A test should pin the hash values for fixed Mention instances, including a null qualifiedUserId and a null mentionType, and check that equal objects hash alike.